Rows loaded into the topic list and the favourites list carry no date. Searching relies on that date, and so does adding a topic to favourites, so a search can miss rows and a newly saved favourite is stored without a date. Each loaded row should carry its formatted article date, whichever list it goes into.

Today LoadListener's per-item callback checks that the activity is not finishing and the load is not cancelled. It then builds a new ReportItem from the BbsItem and appends it to topicList in mode 4, or to favoriteList otherwise. Each list is created first if it does not exist yet. Nothing sets the row's date. filterSearchResults and toggleFavorite read that field, so they probably see nothing useful. The item's timestamp is the source I have.

I will build the ReportItem once, before the mode branch. I will fill its date with TextFormatter.formatArticleDate(activity1, item.timestamp) and add that same object to whichever list applies. Doing the formatting once, rather than inside each branch, keeps the two lists consistent and stops the branches drifting apart. Setting the date inside ReportItem's constructor would be another option, but it has no context to format with. A test should load items in mode 4 and in the favourites mode and check that each row's date equals the formatted timestamp. Other callers that read date, such as the favourites migrator copying row.date, probably still need a look.